Tapping the sign action on the acceptance letter card does nothing useful. No letter is generated, nothing reaches the Vault, and no confirmation or error ever appears. The card also takes a Context and a long list of state holders that it only passes along. I want one tap to sign the acceptance letter with the saved signature, store the signed PDF in the Vault, show the "Signed ✓" message or the error on the card, and mark the card busy while this runs. The card's heading, hint and button should look like the ones on the Sign offer screen.

Right now the click lambda in AcceptanceLetterCard only constructs a new SubmitActions, handing it the navigator, scope and eleven state holders (draftState, pageState, letterUri, pendingUri, pendingName, busyState, retryState, sizeState and others) plus a Context. The comment says its changes "show up in this card" because the holders are shared. But creating the object does not start any signing, so nothing happens on tap. Most of those holders exist in the constructor only to feed that call.

The real work already lives in signOfferAcceptance. It renders the letter, uploads it to the Vault, calls signOffer, writes the status message, maps failures into the error state and clears loading in finally. I'm narrowing that function to what it needs: the session, the repository, a signature id, the date format, the bitmap, a notes/place state, the status, error and loading states. So the card can call it directly. On click I set letterSource to "letter" so the card shows which source is being signed, and I launch signOfferAcceptance on the card's scope. I pass finalState for the status, errorState for the error, and letterSource as the loading holder, which the function then clears. The saved signature is signed with no place, so notes is a fresh empty mutableStateOf(""). Calling the function directly is simpler than keeping a SubmitActions layer. It also lets me drop Context and the unused state holders from the constructor, along with the Context passed on to the inner content. Callers that build the card have to drop those arguments too.

The session's signatureId and signature are both nullable, and I use them with !!. I still need to check that the card only offers the action when a signature is saved. Otherwise the coroutine throws before it does anything useful. Failures inside signing are caught and mapped, and the loading holder is cleared in finally on success or error. The caller should read the signatures again once loading clears.

I'm also adding small private SectionHeading, Hint and OfferDraftDownload composables so the heading, hint and button use the same typography and Button as the Sign offer screen. A test should pin down a few things. A tap leads to exactly one signOffer call with kind "acceptance_letter" and the saved signature id. finalState ends with the "Signed ✓" text, or errorState is set on failure. letterSource is non-null during the call and null afterwards.